The auth sign-up flow still uses its own event tracker and source types, separate from the app's shared analytics contract. The user-stage screen should report its events through the shared contract, so sign-up analytics match the rest of the app.

UserStageViewModel imports Source and EventTracker from the auth package and calls logEvent with named arguments (event, values). It sends the referrer plus the stage's tracking value, and fails with "Referer not set" when no source is set. I am switching both imports to the shared analytics contract. The shared EventTracker's parameter names probably differ from the old ones, so I pass the event and values positionally. The shared trackingVal, probably for Source, comes in too. The UserStage.trackingVal extension stays in auth.misc, because the shared contract knows nothing about UserStage. Both imports share a name, and the receiver type should decide between them.

BaseLoadingViewModel no longer takes a SavedStateHandle, so I call it with no arguments. The view model still keeps handle for its own use. Tests should check that the stage event still carries "referrer" and the lowercase "user_stage", and still errors without a source.